The pinch-to-zoom code on the detail screen has misleading variable names. The scaled detail size is called a scale factor, and the scaled title size is called the detail size. A comment is needed just to explain this. I want names that say what each value is, with zoom behaviour left exactly as it is.

The scale handler reads the current pixel sizes of `detailView` and `titleView` and multiplies each by `detector.getScaleFactor()`. It applies the new sizes only if both stay at or above `detailTextSize` and `titleTextSize`, and it sets them in PX units. The logic is correct, but the names hide it. `newScaleFactor` holds the scaled detail size and `newDetailSize` holds the scaled title size. `mScaleFactor` has a member-style prefix even though it is a local variable. Anyone reading the guard or the `setTextSize` calls has to check the comment to be sure the right size goes to the right view. I could keep the names and expand the comment, but a comment that only explains bad names shows they should be renamed. So I rename the variables to `scaleFactor`, `newDetailSize` and `newTitleSize` and drop that comment.

The risk is swapping a pairing while renaming. The detail value must still be compared with `detailTextSize` and applied to `detailView`, and the title value must still go with `titleTextSize` and `titleView`. A test should pin this down. With 40 px detail, 60 px title and a factor of 1.1, the result should be 44 px and 66 px. A factor that would take either size below its original should leave both sizes unchanged.